The widget helper classes are padded out with block bodies, explicit return types and explanatory doc comments, which makes small utilities like DrawableProcessor longer to read than they need to be. Tighten them to concise expression-bodied Kotlin without changing what they return.

DrawableProcessor today has a `with` factory, a `getDrawable` that delegates to AppCompatResources, and a `setTintList` that returns null for a null drawable and otherwise wraps a mutated copy via DrawableCompat and applies the tint list to it. All three use explicit return types, only `setTintList` uses a block body, and it carries a doc comment. I want expression bodies instead. The factory and `getDrawable` stay one-liners without explicit types, and `setTintList` becomes a safe-call `let` with `apply` on the wrapped drawable, so the result is still the wrapped, tinted copy.

The behaviour must stay the same. A null input still gives null, and the original drawable is still mutated before wrapping. Dropping the explicit types means the inferred return types must still come out as `Drawable?` for `getDrawable` and `setTintList`, so callers probably don't need changes, though I'll check them. A test should pin down that null in gives null out and that the returned drawable carries the requested tint.